The shared animator update handler doesn't work with the classes it drives. Case 1 calls a static hook on ExoPlayer's DefaultTimeBar that isn't reachable. The fade case only accepts a FadingViewHolder, even though any view can be faded. The painting reveal case sets a progress property where the view expects a reveal radius. These animations should update their targets correctly again.

AnimatorUpdateHandler switches on caseId. Case 1 forwards to a static method `a` on ExoPlayer's DefaultTimeBar. That library keeps its scrubber scale private and runs its own animator to set it, so I can't reach into it from here. The only thing this case can usefully do is call invalidate() on the time bar so it redraws each frame. I'll leave a comment explaining why case 1 does so little, so nobody tries to restore the old hook.

Case 2 currently casts the target to FadingViewHolder and writes its fadeView's alpha. Callers probably want to fade arbitrary views, so I'll cast to android.view.View and set alpha directly. Any caller that still passes a holder would then fail the cast, so the places that create this case need a look. Case 6 writes `revealProgress` on PaintingRevealImageView, but the animated float is used as the reveal radius, so I'll set `revealRadius` instead and keep the per-frame invalidate. A test should check three things: case 2 sets alpha on a plain View, case 6 updates revealRadius and invalidates, and case 1 only invalidates without throwing.